The shared stock model is called `ArticleStock`, but it is not specific to articles. The same object carries a stock's id, name and "added" state through stock search and selection, the follow list, stock links in the text editor, comment and article tagging, and the plan editor. The name suggests it belongs only to article content, which misleads anyone working on plans or search. We want it to have a neutral name that describes a stock. Every screen that uses it should keep working exactly as it does now, including stock selection passed back between screens.

In the plan editor view model, the chosen stock is held as `MutableLiveData<ArticleStock?>`, starting at null. Several places read it. `submitPlan` reads it with the core-logic text and the opinion code, which is sent as -1 when unset. `isSubmittable` checks it. `submitWithValidation` stops with "请选择股票" when it is null. It is also exposed through `getSelectedStock` and `setSelectedStock`. Nothing in this class depends on the article part of the name. It only moves the stock value around.

I am renaming the type to `StockInfo` everywhere rather than adding a Kotlin typealias or keeping `ArticleStock` as a thin subclass. A typealias does nothing for the Java callers, and `SelectStockModel`, `FollowModel` and the dialogs are all Java. A leftover subclass would leave two names for one thing, and casts like `(ArticleStock) data.getSerializableExtra("stock")` could then fail depending on which class the sender built. A single name is simpler. In this file the change is limited to the import, the LiveData's type argument, the getter and setter signatures, and the local variables in `submitPlan`, `isSubmittable` and `submitWithValidation`. The logic stays the same.

Every user has to change together, or the build breaks. That includes `SelectStockModel` (its search mapping, `wrapStock`, `requestPage`, the selected-stock event), `SelectStockActivity.returnSelectedStock`, `FollowModel`, `EditTextFormatWatcher` and its `OnStockLinkListener`, `ArticleCommentDialog`, `AddOtherFragment`, and `StockHolding.stock`. Whatever calls `setSelectedStock` from the activity result probably casts the serializable extra too and needs the same update. The object crosses screens through `putExtra("stock", ...)`, so the renamed class must stay `Serializable`. Its fields `stockId`, `name` and `isAdd` must keep their names so that API responses still map onto it. If a serialized instance is ever stored and not just passed in an Intent, the class name change would matter, and that still needs a look.

A test should cover the full round trip. Pick a stock in the selection screen and return it under the "stock" key. It should arrive as a non-null value in the plan editor and in the comment and article tag handlers. Check that `isSubmittable` and `submitWithValidation` behave as before: a missing stock still gives "请选择股票". Beyond that, a clean compile is the main check.